CircleView's animation keeps running after the view is removed from the window, for example when a list recycles it or a screen is torn down. That wastes work and can leak the view. When a running animation's view is detached, the animation should stop, and it should pick up again when the view is reattached.

CircleView keeps its animator in the valueAnimator field, which startViewAnim creates from a start value, an end value and a duration. Nothing ties the animator's lifetime to the view's window. Once the view is detached, the animator keeps ticking and keeps a reference to the view. That is probably a leak, and it is wasted frames either way. The fix belongs in the attach/detach lifecycle hooks. In onDetachedFromWindow I record whether valueAnimator is non-null and isRunning, then call the existing stopAnim before super.

In onAttachedToWindow I call startAnim again only if that flag was set, and I clear the flag first. A view that was never animating does not suddenly start, and a second attach does not restart it. I reuse startAnim and stopAnim rather than pausing the animator, because those already hold the view's start and stop logic. The trade-off is that the animation restarts from the beginning instead of resuming mid-cycle.

A test should detach a view while it is animating, check that the animator is no longer running, then reattach and check that it runs. A view that was idle when detached should stay idle after reattaching.